The series details screen shows only the title and overview, and wires only the season picker, the report dialog and the rating sheet. It lacks the year, the genre line and the cast, and its trailer, comments and "my list" buttons do nothing. The movie screen already handles all of these, so series look unfinished next to movies. Bring the series screen in line: fill in year, genre and cast once the details arrive, and make trailer, comments and adding to or removing from the user's list work. The list should live on the server for signed-in users with online favourites, and on the device otherwise.

Right now observeViewModel registers an observer on serieDetailLiveData. It sets the title and overview and attaches click handlers to linearLayout11 (season picker), linearLayout8 (report) and linearLayout10 (rating). It then sets dataObserved straight away, at registration rather than when the details land, and calls tryShowContent. Nothing sets releaseYear, textView3 or castRecyclerView. linearLayout1, floatingActionButton and linearLayout2 get no listeners, so the trailer, comment and my-list controls are dead on this screen. The fix belongs inside the same observer, because every piece depends on the loaded Movie. I will keep the dataObserved timing exactly as it is.

For the year I reuse setReleaseYear with getReleaseDate. That method also runs the licence check, and as on the movie screen it can close the activity. A ParseException from a bad date should only be logged, so the genre, cast and buttons below it still get filled. For the genre line I follow the movie screen and loop over getGenres() into textView3. With a single genre that genre's name is what shows. For cast I branch on getCastSource(). With "IMDB", I fetch TV credits through apiService.getTvCredits, using the parsed TMDB id and the TMDB key, on the IO scheduler. I post the result into a MutableLiveData and observe it with the existing observer class that the movie flow seems to use; its name is unclear, so that still needs a look. Otherwise a CastAdapter receives getCast() and goes onto castRecyclerView.

The trailer and comment buttons get MultiClickListener2 and ActionClickListener, with the dispatch codes for series. Those listeners probably read the activity's prefKey and prefDefault. Today the members injector resolves both values and throws them away, so it has to assign them to the instance. Otherwise those paths would see nulls.

For my list, I first check where the list lives: the server when getFavoriteonline() is 1 and an access token exists, else the local favoritesDao. In the online case I query isSerieFavorite through loginViewModel, adding the subscription to its disposables. I post the result to favoriteStatus and observe it to set an inFavorites flag and the label ("Adicionado" or "Minha lista"). In the offline case I read isFavorite and pick the icon. Tapping linearLayout2 calls a new toggleFavorite. Online, it calls removeSerieFromFavorites or addSerieToFavorites, observed on the main thread, with RemoveFromListCallback or AddToListCallback giving feedback, and it flips inFavorites at once. Offline, it runs insert or delete in a Completable on the IO scheduler, swaps the icon and shows the watch-list toast. I could instead rebuild the movie screen's view-model path for series. Calling the existing data sources directly keeps this change to the one activity.

Edge cases: both getTmdbId and getId go through Integer.parseInt, so non-numeric ids would throw inside the observer. The online flag flips before the server answers, so a failed call leaves it out of step until the next load. The licence check may finish the activity while the rest still binds, so the later setup must not assume the screen stays open.

The test should open the series and check that releaseYear reads "2022", textView3 reads "Drama", and the cast adapter has two items. It should also note that the activity is finishing afterwards, matching the movie screen. Using a signed-in user, it should post a comment, confirm an empty one is refused, and confirm the favourite is added and then removed on the server. ShadowToast can check the feedback.